The high-score code is hard to follow because its local variable names say nothing about what they hold. In the sorting loop the two parsed values being compared are called math1 and math2, and the buffer that builds the saved score file is called asd. Anyone reading or fixing the sort or the save has to work out these names first. The wanted outcome is a rename to names that describe the values. Sorting, the file format and the saved records must stay exactly as they are.

Right now the sort in HighScores walks scorelist in a while(morerec) loop. For neighbouring entries v and v+1 it takes the part between the first and second "-", trims it and parses it with Integer.valueOf into math1 and math2. It swaps the two entries when math2 > math1. The save method caps iSize at 20. For each record it appends "v;", the name part, ";", the score part, ";", and the third field from split("-", 3), then a newline, into a StringBuilder named asd, and writes the bytes to the file opened with openFileOutput. Nothing is broken here. The names math1, math2 and asd are just unclear and make the logic harder to read.

I will call the parsed values score1 and score2, because they are the scores being compared, and call the builder sb, the usual short name. I will not restructure anything, such as pulling the split calls into a variable or changing the swap. A pure rename is easy to review and cannot change behaviour. The comparison stays score2 > score1, the 20-record cap stays, and the written line format stays the same. The sound helper class is getting the same kind of cleanup in related changes, with parameter names made to match what they hold.

None of these names is used outside its method, so nothing else in the project needs updating. A test only needs to confirm that the output is unchanged. A list in mixed score order should come out sorted highest first, and the saved file should still hold "v;name;score;date" lines, at most 20 of them.